The default alert-type map for the phone, messaging, Google services and Gmail apps uses a bare 0 to mean "banner". The two places that must agree, the accessibility service and the app-list screen, should state this meaning by name. That keeps them readable and harder to let drift apart.

In NotifierProAccessibilityService the first-run setup builds mapTypeAlerte with four package keys: com.android.phone, messaging, com.google.android.gsf and com.google.android.gm. Each gets Integer.valueOf(0), and the map is then saved through NotificationUtil.setMapTypeAlerte. Only the comment says 0 means the banner type. NotifierProMultiChoiceAppList.getDefaultSetting builds the same map with the same literal, and the comments in both places already ask that the two be kept in step. A bare number is easy to mistype in one copy and hard to check against the other. I'll refer to NotificationUtil.MONITORING_TYPE_BANNER in both places. That names the meaning and ties both defaults to one definition.

I am not pulling the map into a shared helper here. That would be a bigger restructuring, and naming the value is enough for now. The app-list class will need an import of NotificationUtil. Stored preferences stay compatible only if MONITORING_TYPE_BANNER equals 0, so I still need to confirm its value. A test should check that both default maps hold the banner type for all four keys and that the two maps match.